The address-on-map screen has fallen out of step with the code around it. The delivery-terms button appears whenever the zone's info carries any "conditions", even when nothing useful can be shown behind it. It should appear only when the zone really has a term to show, which today means a positive minimum order sum. The screen also has to work again with the current analytics access, the current geo point fields and the current delivery-type selector items, without losing any of the button-click events it reports. Users should see the same screen with accurate terms.

Today the fragment reports each button click through an `analytics` property: back, choose city, address on map, current geoposition, confirm address, delivery type and choosing a saved address. It decides whether the delivery-terms button is visible from `deliveryInfo.conditions.isNullOrEmpty()`. It reads `latitude` and `longitude` from `GeoPoint` when it moves the camera and when it opens `SelectDeliverySearchDialog`. It overrides `showMessage` by forwarding to `showError`. It builds `GoulashDeliveryTypeSelector.Item(it.type, it.title)` for the selector. Each of these leans on something outside the fragment that has moved on.

The visible bug is the terms button. The bubble's second line already comes from `DeliveryTermsMapper().formatTerms`, which shows either the delivery price or free delivery. The button, however, is driven by a different field, `conditions`, so the button and the terms behind it can disagree. `DeliveryTermsMapper.mapTerms` gives the list of terms for a `PriceTime`. At present that is a single MIN_ORDER term, present only when `temp_price` is non-null and above zero. Asking whether that list is non-empty ties the button to the same mapper that owns the terms, so a zone without a minimum order sum gets no button. I would rather not check `temp_price` in the fragment directly. If more term kinds are added later, only the mapper changes and the visibility check stays correct. Building a second mapper instance next to the existing one is cheap, because the class holds no state.

There are three edge cases. `temp_price` may be null, zero or negative, and in each case the button hides. A zone can also have a positive price and no minimum order, and then the bubble still shows the price while the button stays hidden. That is intended, because the price is already on the bubble's second line. `BubbleMapView.showDeliveryInfo` hides its subtitle only when the text is null or empty, so it is unaffected.

The remaining edits are mechanical. Every `analytics.reportButtonClick` call becomes `analyticsTracker().reportButtonClick` with the same `AnalyticsButton` value and at the same point in each handler. The debounce logic, with its one-second `lastClickTime` window, stays untouched, and so does the order on confirm, where the presenter is called before the event is reported. `GeoPoint` now exposes `lat` and `lng`. The `Point` for the camera and the search dialog's arguments must keep latitude first and longitude second, because swapping them would quietly send the map to the wrong place. The selector's `Item` now takes a title, a text and a type, so I pass `it.title, it.text, it.type`. I still need to confirm that the delivery-type model has a `text` field carrying the intended subtitle.

The `showMessage` override goes away. That is probably because `SelectAddressOnMapView` no longer declares it, or because `MvpBaseFragment` now supplies it. I need to check which, and check that nothing still calls it expecting the bubble-style error. `showMessageRes` stays and still routes through `showError`.

A test should pin down terms visibility for a `PriceTime` with `temp_price` null, zero and positive, and only the positive case should show the button. It should also check that the selector receives items whose title, text and type come from the right fields. Camera moves should use lat and lng in that order. Finally, each click still reports its own `AnalyticsButton` exactly once, including through the debounce window.